Ban and mute levels are written as bare numbers (1 for mute, 2 for ban) in the comment screen's moderation dialogs and elsewhere in the app. A reader cannot tell which number means what, and the values can drift apart. Each place should name the meaning of the level it uses.

In MediaCommentFragment, the mute dialog's positive button calls presenter.ban(user.getId(), 1, 0), and the ban dialog calls the same method with 2. Nothing in this file says that 1 means muted and 2 means banned. The same pair of numbers shows up in other places: the live chat dialogs, the ban_level bundle argument, ProfilePresenter, and the checks in BannedUsersFragment. That makes a mismatch easy to introduce and hard to spot. Media types are in the same state, with literal 1, 2 and 3. I'll add named BanLevel values (MUTED, BANNED) to the shared Constant class and use them everywhere, rather than a private constant per file, so every screen refers to one definition.

The values need to stay exactly 1 and 2, so what gets sent to the server doesn't change. This file passes int literals today, while the other call sites pass longs. The constants probably need to be long, and presenter.ban's signature still needs checking so the argument still compiles. The time argument stays 0. A test should confirm that the mute path still sends level 1 and the ban path sends level 2.